The Android activity base class has built up lint and IDE warnings from small pieces of dead or redundant code. These include a local that is read from the remind intent and never used, and a value written twice in a row into the new project object. There are also temporaries that exist only to be returned, a redundant cast on a parcelable extra, and an outer-class qualifier where none is needed. The same kind of noise appears in the plugins and the remind utilities. The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In the activity base class, prepareRemindIntent reads projectId, itemId and name from the intent but passes only projectId and itemId to launchNote, so name is dead. The new-project routine calls BaseUtil.put(prj, "projectId", projectId) twice with the same key and value. The second call overwrites the first with an identical value, so dropping one changes nothing. getPluginManager and the three delegating ActionMode callbacks store a result in a local and return it at once. I can return the expression directly.

The single-stream share path casts the result of intent.getParcelableExtra to Uri. The cast is redundant, presumably because the generic signature already infers the target type. I should confirm this against the project's compile SDK before relying on it. In the index-setting code, BaseActivity.this.launchUrl sits inside what looks like a plain instance method. Plain launchUrl probably resolves to the same field. If that method is really inside an inner class, the unqualified name still reaches the enclosing field unless something shadows it, and I should check for that.

I could leave these alone and suppress the warnings instead. Fixing them is just as cheap and keeps the warning list useful. The same pass covers the sibling files. In CommonPlugin and ZipPlugin, ternaries of the form cond ? true : false become the boolean itself, new String(title) passed to the chooser becomes title, and unused reads like quality are removed. I also remove the discarded BaseUtil getters in closeZip, after checking that they have no side effects that matter. Remind.getRemind has a yearIn branch that sets itemId the same way as the line after it, so that branch goes. BackgroundUtil has final copies that were kept only for a log call, and those go too.

None of this should change behaviour, so no new test logic is needed. The existing flows should still behave the same: launching a note from a remind intent, creating a project from a share with single and multiple streams, and ActionMode delegation. A build with lint should show fewer warnings and no new ones.